The banner ad in RolloverTicketActivity is built and loaded through unclear types and methods (m5.f_2, its builder, and adView.b) rather than the standard Google Mobile Ads API. The code should read like ordinary AdMob code, consistent with the other screens, so it stays maintainable.

Right now onCreate, after showing the loading dialog and calling loadRollover, takes binding.adView, builds a request with new m5.f_2.a_2().c() and passes it to adView.b. The AdView import is already the real com.google.android.gms.ads.AdView, yet the request type and the load call use names whose meaning is unclear. So the same screen mixes the public SDK with something opaque. I'm swapping this for AdRequest built through AdRequest.Builder().build() and handing it to adView.loadAd. That needs an import of com.google.android.gms.ads.AdRequest. The behaviour should be unchanged: a default request and one banner load.

The m5.f_2 request turns up in MoneyWayFragment, AIActivity, DetailsActivity and DoubleOfTheDayActivity, MainActivity uses an ads.AdLoadRequest with adView.b, and MenuActivity needs the fuller rewarded-ad and consent rework. So I'm doing the sweep across all of them rather than adding a local helper here that would hide the inconsistency. Other files that still reference m5 need a check before those types can go. A test only needs to confirm the activity still builds and requests a banner on create.